With sound enabled at the startup question, the title music on the main menu should play from the game's resource pack. Turning Sound off in Options should stop it at once. Today nothing verifies either behaviour, so a regression could leave the menu silent or keep music running after the player disables sound.

The options tests already drive the emulator through the menus and check persisted settings such as maxLevelReached and the vibration line. None of them answers the sound question with Yes. So none confirms that reaching the main menu (state 1, menuState 1) actually produces a live player for the title music, or that switching Sound to Off tears it down. The music is reportedly resource 0x2B0501F3 in pack /5. The emulator's field access lets me check this directly instead of asserting on audio output.

I'll add a test that waits for menuState 106, presses '4' for Yes, and steps through 105 and 103 with MenuTest.pressTo. It then waits for the main menu and gives it two frames. At that point pendingSound should be 0, meaning the queued request was consumed, and currentPlayer should be non-null. Then I open Options and press '5' on the Sound line. soundEnabled should become false and currentPlayer should become null, which shows the player is released rather than just muted. The test needs the extra null assertions imported. If it fails, the game's sound-toggle path probably needs a look.